The premium screen does not reliably recover when connectivity comes back. If prices failed to load while offline, they stay missing after the connection returns. The screen should reload the missing prices whenever a connection is regained, so users always see the plan prices.

Today the collector wraps the network monitor's isConnected flow in two helpers, J8.w_2 and J8.c0_2.l, whose meaning is unclear. It then passes each value through SwitchingSuspendInvoker to PremiumStateObserver kind 1. Nothing in this collector makes it plain that only regained connections matter, or what happens on each emission. I want the flow to say exactly what it does. So I take isConnected from the fragment's navigationHelper and keep only the true values with filter { it }. Then I collect straight into PremiumStateHandler kind 1, which reloads missing prices. That is the same handler type the status loader already uses with kind 0, so the extra invoker wrapper goes away.

The main edge case is the first emission. If isConnected emits the current state when collection starts and that state is true, the handler runs once right away. That is probably harmless if it only reloads prices that are missing, but I should check it. A false emission must reach nothing. A test should pin two things. First, false never invokes the handler. Second, each true triggers a reload only while prices are absent.